The API error-mapping helper works on an optional type with unclear names (ua.b, ua.a_2.b) that callers cannot read. It should work with the koptional Optional/None used across the repositories, so results line up without translation. Behaviour stays the same: HTTP and network errors remain failures, and anything else becomes an empty success.

Today mapApiErrors is an extension on ResponseResult<ua.b<T>>. It recovers ApiHttpException and ApiNetworkException as failures and turns every other throwable into Success(ua.a_2.b). The repositories are moving to koptional. DepartmentsRepository keeps a MutableStateFlow<Optional<List<Department>>>, AccountRepository keeps an Optional<Account> state, and toOptionalResult now returns ResponseResult<Optional<S & Any>>. So this helper has to take and return ResponseResult<Optional<T>> and use None as the empty value, or callers would have to convert between the two optional types.

Optional in koptional needs a non-null T, so the type parameter becomes T : Any. I keep the recover/when structure and the doc comment, changing only the wording to say Success(None). The callers of mapApiErrors still need a look to confirm they now pass Optional results. A test should check that ApiHttpException and ApiNetworkException come through as Failure holding the same throwable, that some other exception becomes Success(None), and that an existing Success value is left untouched.